The query model types now name the nested user type App_user, with snake_case properties such as app_user and borrower_action_button. The hand-written adapters still refer to AppUser and camelCase names, so the module no longer compiles. They need to use the current type and property names, and the JSON they read and write must stay exactly the same.

TypenameHolderAdapter works like this. It reads only __typename through selectName, rewinds the reader, and lets UserFragmentAdapter parse the same object again for the loanAppUserFragment part. It then builds AppUserQuery.AppUser from the two results. Its toJson writes the __typename name and value and adds no braces of its own. None of that logic is wrong. The only problem is that it names a type that is now AppUserQuery.App_user. So I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter, and leave the parsing and writing code as it is.

I could add a typealias AppUser for App_user and leave every adapter alone. I'd rather not. Some hand-written model classes, such as LoanBorrowerFragment and BorrowerOverview, now use AppUser for their own nested types, so an alias with the same name would be confusing. It would also hide how far the adapters have drifted from the query models.

The same rename has to reach AppUserAdapter2, LoansAdapter3, BorrowerActionButtonAdapter and AppUserDataAdapter. That includes the named constructor arguments, app_user and borrower_action_button. The JSON key strings such as "app_user" and "__typename" stay as they are.

A test should round-trip a user object through TypenameHolderAdapter and check two things: that the App_user read back is equal to the one written, and that the output keys are unchanged.